The KnifePrepareBinding class refers to its layout only by the raw integer 2131558604. The number appears in both inflate overloads and in the deprecated bind overload, and once more in the class comment. A reader can't tell which layout it names. If resource ids are renumbered, the binding quietly inflates or casts against the wrong layout. The class should name the knife_prepare layout symbolically in every place it uses it, so that it stays correct when ids change.

Today both inflate overloads of KnifePrepareBinding call inflateInternal with the literal 2131558604, and the deprecated bind(View, Object) passes that same literal to ViewDataBinding.bind. The class comment names the layout by that number too. The value is correct only as long as the resource table assigns exactly that id to the knife_prepare layout. Nothing ties the number to the layout. It is also duplicated across three calls, and all three have to agree, or the cast to KnifePrepareBinding ends up applied to a binding built for some other layout.

I'll replace each literal with R.layout.knife_prepare and import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. I'll also update the class comment so it names the layout. Changing the comment alone, or hoisting the number into a local constant, would still leave the value detached from the resource, so neither is worth doing. The inline comment in bind still says 2131558604. It should probably say R.layout.knife_prepare as well, for consistency.

The same problem runs through the sibling bindings: KnifeGameBinding, LayoutGoldenEggsWaitingBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding and FragmentCashBinding. Each gets the same treatment with its own layout name. Other binding classes probably need it too, and that is still worth a look. A test should inflate KnifePrepareBinding through each inflate overload and check two things: it gets a non-null instance, and the root came from knife_prepare. It should also check that bind on that root returns the same binding type without a ClassCastException.